When an incoming SMS arrives, the receiver rebroadcasts its sender and text with an implicit intent that any installed app could pick up. The OTP sender and message should go only to our own app, while the OTP screen still fills in the code automatically.

Right now, when IncomingSms gets an SMS it builds a new Intent with the ParamSMS action. It puts the sender number and message body into it as extras and calls context.sendBroadcast. Nothing sets a target package, so the broadcast is implicit and every app that registers for that action gets the OTP text. The smallest fix is to call setPackage(context.getPackageName()) on that intent. The in-app listener on the OTP screen still gets it, and other apps no longer do. I am choosing this over an explicit component because the listener is probably registered at runtime in the activity, and a package restriction keeps that working without naming a class.

In the sign-in test, the existing check that the OTP field shows 482913 already proves delivery still works. On top of that I want to go through every broadcast intent Robolectric recorded and assert that each one with the ParamSMS action has the app's package name as its package.